When several photos are picked and opened in the editor, the crop and cutout tools are missing, so only text, stickers and flips can be used. Users want to crop or cut out the image currently on screen, just as they can with a single photo.

This test class has two package-private helpers. tap sends a down and up touch at (5, 5) to a cell. picker builds ChooseImageActivity from an intent, waits briefly and clicks layout_photo. The editor work gives EDITOR_MULTI_PHOTO the CROP and CUTOUT options. It is tested from a new EditPhotoActivityTest in the editphoto package, which needs to open the picker in multiple selection and tap cells exactly the way the picker tests do. Because that test lives in a different package, package-private helpers cannot be reached.

I could copy tap and picker into the new test, but then the two copies would drift apart. So I make both public and import them statically, as is also being done for option, has and swipeAcross in the other test classes. Only the visibility changes here; the behaviour of both helpers stays the same. The new test should check that crop and cutout act on the image on screen in multi-photo mode.